When a declared element's key attribute lists no allowed values, such as a `mode` attribute marked as key with free-form content, the validator fails to recognise the element. Valid documents then go unmatched and the report carries no key. Such elements should be found and reported like any other.

In XmlSyntaxValidator's matching loop, `checkValue(value, attrConfig.allowedValues)` yields a distance. The comment there says dynamic or unchecked values both fall into the first branch, the one guarded by `valueDistance <= MAX_LEV_DIST`. That branch adds `WEIGHT_KEY_VALUE_MISSPELLED * valueDistance` to `matchValue`. For a key attribute with no listed values, `checkValue` probably returns a negative sentinel. That passes the `<=` check but then scales the misspelling weight by a negative number. This skews `matchValue` enough that the element is never picked, even though nothing is misspelled.

I'll clamp the distance with `Math.max(0, valueDistance)` at that one spot. I won't change what `checkValue` returns, because other callers may rely on the sentinel. An unchecked value will then contribute nothing, just like an exact match. Positive distances and the "not allowed" else branch stay as they are.

The test declares `rde-dm:attribute` with key `attribute` and a key attribute `mode` that has no values. It then validates `<rde-dm:attribute mode="read"/>` and asserts two things: `validateXml` returns true, and `report.getKey()` equals `"attribute"`.